The feedback screen loads its page over plain http, so the page and the client parameters appended from DalvonixApp.WE_NEED go out unencrypted. The feedback page should load over https instead, and the menu test should expect that address.

Right now FeedBack keeps a fixed base address with the http scheme and loads it into its WebView with the WE_NEED query string appended. WallpapersBoxMenuTest clicks the info view, moves to the FeedBack activity, and checks the WebView shadow's last loaded URL against that same http address plus "&" and WE_NEED. So the test pins the exact URL string. Changing the activity alone would break the test.

The smallest fix is to change the scheme in the url constant and leave the host, path, and how the query is built alone. Redirecting http to https on the server is the other route, but the app would still send the first request in plain text. In the test I change only the expected prefix. The check that WE_NEED starts with the app, appid and version parameters stays as it is. It is probably worth searching the project for any other http copy of the feedback address and fixing that too.